The special instructions sheet makes users type every note for the restaurant by hand, even though the cart server can suggest common instructions. The cart should offer those suggestions, so a tap fills the field, making notes quicker to add and more consistent.

Today CartResponse carries items, pickup, credits and the delivery location, but nothing about instruction suggestions. Whatever the server might send under that name is dropped when Gson parses the body. The sheet has nothing to offer, so I need a field on the response before the repo or the sheet can use suggestions. I'm adding instructionSuggestions as a nullable List<String> under the serialized name instruction_suggestions, with a null default. That matches how credits and location are declared, so older responses without the key still parse and existing constructor calls still compile. I'm putting it last in the constructor so positional callers don't shift.

Around it, CartRepoImpl copies body.instructionSuggestions on each successful refreshCart. SpecialInstructionsBottomSheet.newInstance takes the list and turns null into an empty list before putting it in the Bundle. So null means no suggestions, and the sheet shows only the field and the save button. A test should parse a cart JSON with and without the key, checking that the list comes through in order and that it is null when the key is absent.